Across the device detail and settings screens, EventBus `Event` types are plain integers: 3 for a device rename, 7 for a deleted device, 12 and 13 for upgrade success and failure, 14 and 15 for Wi-Fi and BLE upgrades in progress, and 16 for a BLE state change. A reader has to rely on nearby comments to know what each number means. A typo or a mismatch between the poster and a subscriber fails silently. The screens should refer to these event kinds by readable names. Behaviour must stay exactly the same.

Today `onEvent` in this detail activity compares `event.type` against raw literals. Type 3 sets `tv_name` from `event.content`. Types 14 and 15 reset `wifiTaskState` and `bleTaskState` to 0. Type 12 clears the tasks and the firmware row and shows the success toast. Type 13 shows the failure toast and sets `bleTaskState` to -1. Type 16 either shows the disconnected view or starts a BLE connection, depending on whether `content` is "0". The upgrade polling code also posts 12 and 13 as bare numbers, unregistering the activity around the post so its own `onEvent` does not receive them. The sibling screens (RGBIC details, socket details, BLE settings, device settings, scale settings) use the same numbers, often with comments explaining them. That shows the meaning currently lives only in comments.

I want each number to have a name on the `Event` class itself, so every poster and subscriber refers to one definition. A per-file private constant or an enum is also possible. Per-file constants would leave the same duplication. An enum would change the type of `event.type` and every call that sets it, which is a larger change than I want. Companion constants keep the field an `Int` and change nothing at runtime. I'm reusing the names the other screens are switching to: `TYPE_REFRESH_DEVICE_NAME`, `TYPE_UPGRADE_WIFI_UPDATING`, `TYPE_UPGRADE_BLE_UPDATING`, `TYPE_UPGRADE_SUCESS`, `TYPE_UPGRADE_FAIL`, `TYPE_BLE_STATE_CHANGE` and `TYPE_Delete_DEVICE`. The odd spelling and casing of a couple of them is unclear, but staying consistent matters more than tidying names here.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces (3, 12, 13, 14, 15, 16, and 7 for deletion) or subscribers stop matching. The unregister, post and register sequence around the success and failure posts stays as it is. The branch order and bodies in `onEvent` don't change. Other files that post or handle these types, such as whatever posts 14, 15 or 16, probably need the same replacement and still need a look.

A small unit test should assert each constant's integer value against the old literal. It is also worth checking that posting an `Event` built with the success or failure constant still reaches a registered subscriber that branches on the same name.